The generated Screen1 form class is hard to read and review. Several methods carry single-use temporaries, leftover calls whose results are discarded, and roundabout boolean logic such as integer arithmetic used to test for null, or flags set and then checked through ternaries. I want these methods rewritten into direct, readable Java that behaves exactly the same: the same environment lookups, event dispatch, permission handling, component initialization order and message text. That lets the next person who edits this screen see what it actually does without working through the indirection.

Right now `lookupInFormEnvironment` computes `hasEnvironment` as `((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0`. For a null environment that is `(1+1)&1`, which is 0, so false. Otherwise it is 1, so true. That means it is just a non-null check. It then does `hasEnvironment ? isBound(name) : hasEnvironment`, which is a short-circuit AND written the long way. Replacing both with `form$Mnenvironment != null && form$Mnenvironment.isBound(name)` keeps the null guard ahead of `isBound`, so a null environment still falls back to the default value.

The permission paths follow the same pattern. In `dispatchEvent`, `isThisForm` starts true and is set false when `this != componentObject`. In `dispatchGenericEvent` it starts false and becomes true when `this == componentObject`. Either way it equals `this == componentObject`. The ternary `isThisForm ? IsEqual.apply(...) : isThisForm` is `&&`. So both become `this == componentObject && IsEqual.apply(eventName, "PermissionNeeded")`. `processException` is still called only for the form's own PermissionNeeded event, and `PermissionDenied` handles every other case. In `dispatchGenericEvent` I also want to build the handler symbol from `"any$"`, the simple name, `"$"` and the event name, passed straight to `strings.stringAppend`. This relies on `stringAppend` accepting varargs, which I still need to confirm, so the resulting name is unchanged.

The rest is inlining. The SMS block copies `Lit56`, `Lit62` and `strings.string$Mnappend` into locals that are used once. `processException` and `lambda1symbolAppend$V` do the same with `Scheme.applyToArgs`, `Scheme.apply` and the string-append method. Those are static fields that the code between the copy and the use does not assign, so reading them at the point of use changes nothing. After that, `Procedure` is no longer referenced and its import can go. `ModuleMethod` probably still has other uses, so I'll leave that import. In the initialization code, `component$Mndescriptors` and `component$Mndescriptors1` are aliases of `components`. Using `components` directly works because `components` isn't reassigned between those points; that still needs a quick look. The `eventName` null handling in the delegation loop can become a ternary matching the `componentName` line.

The edge case that needs the most care is the bare `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` statements whose results are thrown away. They have no effect unless a descriptor is too short, in which case they would throw. In the init-thunk loop the caddr call comes just before a cadddr call, so removing it can't hide a failure there. In the other two loops, dropping the cadddr call matters only if a descriptor has fewer than four elements. The init-thunk loop reads cadddr on every descriptor anyway, so a short descriptor would still fail: later than before for the creation loop, and already before the Initialize loop. I expect descriptors always have four fields, but I'll check where they are built.

I'm choosing to simplify in place rather than extract helper methods. The duplicated permission branch could become a shared helper, but that would change the structure of the class more than a readability pass calls for. It would also add names that reviewers have to learn.

Tests should pin down several things. `lookupInFormEnvironment` should return the default for a null environment and for an unbound name, and the bound value otherwise. A PermissionException raised from the form's own PermissionNeeded handler should reach `processException`, and any other case should reach `PermissionDenied`, in both dispatch methods. Generic handlers should still resolve under `any$<SimpleName>$<EventName>`. Components should be created, have their init thunks run, and receive Initialize in the same order. The SMS body should still be joined from "MilkShop :", the greeting, the list item and the closing lines.